The folder pager adapter used by the add-item-into-folder screen still carries placeholder parameter names such as paramViewGroup, paramInt, paramObject and paramList in its constructor and its overridden PagerAdapter methods. These names say nothing about their role, which makes the class harder to read and review next to the framework contract it implements. The parameters should get meaningful names that match the usual PagerAdapter vocabulary (container, position, object), with no change in behaviour. This is part of a wider readability cleanup across the launcher code.

Right now FolderPagerAdapter takes the activity and a list of page views in its constructor, with the parameters named paramAddItemIntoFolderActivity and paramList. instantiateItem adds the page at paramInt to paramViewGroup and returns it. destroyItem removes that page. setPrimaryItem walks activity.dotViews and marks the dot whose index equals paramInt as selected before calling super. isViewFromObject compares paramView against paramObject. The logic is correct. Only the names are opaque, and the comparison i == paramInt in particular hides that it is checking the current page position.

I'm going with the names PagerAdapter itself documents: container, position, object, and view for isViewFromObject. The constructor parameters become activity and pages, matching the fields. That makes the shadowing deliberate, and the existing this.activity and this.pages assignments already resolve it. I'm not restructuring anything, such as caching the dot bitmaps that setPrimaryItem decodes on every call. That belongs in its own change and would mix behaviour with a pure rename. The bodies of setPrimaryItem, instantiateItem and destroyItem keep their structure. Only identifier references change.

Parameter names are not part of a Java method signature, so overriding still works and callers need no updates. The same kind of rename is happening in neighbouring classes, such as AppItemClickListener's constructor and FolderIcon's setTextVisible, onAdd and onUpdate, so the style stays consistent. No new behaviour needs testing. The check that matters is that the project still compiles and that paging in the add-to-folder screen still adds and removes pages and highlights the right dot.